The ability procedures are hard to read because of leftover clutter. Some local variables are declared and set to zero but never used, for example cd and range1 in DisillusionAbilityProcedure. Some code copies a parameter into a throwaway alias and then uses only the alias: the item stack in the durability blocks, and the loop coordinates in the block-particle sweep. Please tidy this across the ability and durability procedures so each block reads directly off the real variables. Behaviour must not change at all: the same durability costs, the same breakage handling, and the same particle positions.

In DisillusionAbilityProcedure, cd and range1 are declared as doubles set to 0 and never read again. The durability block inside the Mob check copies itemstack into _ist and then calls m_220157_, m_41774_ and m_41721_ on that copy. Both names refer to the same ItemStack, so the copy adds nothing. The block sweep declares _y34567 = _y in the outer x loop and _z34567 = _z in the y loop. Neither _y nor _z is reassigned in those loops, so the aliases always hold the same values as the originals. The clutter is pure noise and hides what the loops actually sample.

I want to replace each alias with its source and delete the unused doubles. The code suggests another route: keep the aliases and just give them readable names. That still leaves an extra variable to track, and a reader would keep asking why it exists. Inlining is simpler. I keep the extra brace block around the durability check, because removing scope braces is separate churn and does not help readability.

Edge cases are few, but I check them. Inlining _y and _z is only safe if nothing between the alias and its use writes to them. The loops step only _dx, _dy and _dz, so that holds. The jittered position passed to m_274561_ must keep its Mth.m_216263_ offsets on x and z exactly as they are. The remaining doubles x1, z1 and distance stay declared; I still need to look at whether anything reads them. The same _ist cleanup applies to the other durability procedures: DragonVoidSwordDur, DisillusionDur, CompactStone9ToolsDur and the IaAbility fireball code, which also has a _shootFrom alias. I should also check the other procedures for the same habit.

For tests, the main thing to pin down is that behaviour matches. Per Mob hit, one m_220157_ call with 1 should be made on the passed stack. When that call returns true, the stack shrinks by one and its damage resets to 0. Level event 2001 should still fire with positions based on _y + _dy and _z + _dz. Since there are no functional changes, compiling cleanly plus a quick in-game check of the ability is probably enough.